Tapping follow on a moment's author row does not follow the author: it sends a report against that user. The button is also redrawn from a background thread after the request returns. Following should send the same follow request that unfollow already uses, with the follow type instead of the unfollow one. Success and failure handling should run on the main thread. The follow-change callback should accept calls that have no view to pass.

Right now followUser launches on GlobalScope's default dispatcher and calls momentsReportSuspend(id). So a follow tap files a report. When the code is "1", requestData runs inside that background coroutine and redraws the follow button off the main thread. unfollowUser has the same threading problem. It already calls momentsFollowSuspend(id, "1", ""), and the interface comment says type "1" means unfollow. For follow I pass "0" with the same empty source. That mirrors unfollow and keeps both paths on the one follow endpoint.

For threading, I launch both coroutines on Dispatchers.Main and do not hop back and forth inside them. momentsFollowSuspend is a suspend Retrofit call, so it probably does not block the main thread while it waits. Callbacks and toasts then land on the main thread with no further work. The comment that says the callback thread is not chosen by the caller has to change to say it now runs on main. The "1"-only success rule, the server-message toast and the no-network toast stay as they are.

I make the view parameter of OnFollowChangeListener.onFollowChanged nullable. The adapter rows pass their bindingAdapter as the listener, and some callers may have no view to give. Every implementer of that interface has to be updated to take View?, and that still needs a check across the project. A test should check that follow sends type "0" to the follow endpoint and never reaches the report endpoint. It should also check that requestData runs on the main thread and only for code "1".